The profile refresher no longer builds: it reads a profile field that no longer exists, and Java code cannot call its suspend refresh by its plain name. It should build again, be callable from Java, and let callers mark the catalog as needing a fresh fetch.

Today refresh() returns at once with success if a refresh is already running. Otherwise it takes the active profile and builds the stage plan through ConnectStage.plan, passing it.sourceType, whether the EPG URL is non-blank, and true. With no active profile the plan is empty. The profile now exposes its kind as type, so I switch to that. ConnectStage is a Java enum whose plan lives on its Companion, and it now gets a static plan that forwards there, so the Kotlin call site can stay ConnectStage.plan(...). Because refresh returns Result<Unit>, an inline class, Kotlin mangles its JVM name. Java callers passing a continuation cannot find "refresh". Changing the return type would ripple into every Kotlin caller, so pinning the JVM name with @JvmName is the narrower fix.

I also add a public boolean that marks the catalog stale, defaulting to false and documented as cleared by a successful refresh. I still need to check that the refresh path really clears it, and only on success. Tests should cover the Java-visible method name, a plan built from the profile's type, an empty plan when there is no profile, and the reentry case returning success.